ConstantProvider implements a local HeldResource interface and uses a local Checks helper, so it cannot be handed to Glide's engine, which expects its own Resource type. It should work directly as a Glide resource, so a constant value can flow through Glide's loading pipeline without an adapter layer.

Today ConstantProvider wraps a non-null value, checked with Checks.checkNotNull, and implements HeldResource with release as a no-op, getPriority fixed at 1, and getType returning the value's runtime class. Glide's engine only understands com.bumptech.glide.load.engine.Resource, whose contract names these same operations recycle, getSize and getResourceClass. The behaviour already matches that contract, so I am switching the interface and renaming the methods rather than writing a separate adapter class. An adapter would only duplicate the three trivial methods and add one more object per value. I also use Glide's Preconditions.checkNotNull in place of the local Checks helper, so a null value is still rejected at construction.

The method with the unchanged middle section probably becomes Resource's get, and that needs a look. The return type of getResourceClass may also need to match what Resource declares. Callers that use release, getPriority or getType elsewhere have to be updated. A test should confirm that a null value is rejected, that recycle leaves the value in place, that getSize returns 1, and that getResourceClass reports the runtime subclass.